When the exchange history screen is opened without a network connection, it does not reliably end up showing the retry button. The loading indicator can stay on screen instead. Offline users should see the retry button with no spinner, so they can try again once they are back online.

Today initData creates exchangeHistoryCtr and the adapter, then calls portNet() before firstRefresh(). The controller's view-update listener is only attached later, in the view setup method alongside the list and button wiring. portNet probably handles the no-network case by showing btn_datanull and hiding the loading bar. firstRefresh then runs afterwards and probably puts the loading state back, which would undo the offline result. And if the controller reports anything during that window, no listener is attached yet to receive it. Both of these inferences still need a look at portNet and firstRefresh.

My fix is ordering only. I attach the listener right after the controller is built, call firstRefresh, and run portNet last, so the offline check has the final word. I prefer this over adding special offline branches inside firstRefresh. I also need to confirm that attaching the listener before the views are bound does not trigger a callback against unbound views.

The test logs in, turns the connection off, and opens the activity. It asserts that the retry button is visible and the progress bar is not. It then restores online mode so the existing empty-list check is unaffected.